The recording components file still points at UI helpers by their old homes: the "REC" tag comes from the old `app.badge.Badges` class, the app icons from `app.uikit`, and the recordings list from `app.lists.FocusLazyColumn`. Those helpers have been reorganised across the project, so these references no longer match where things actually live. The file needs to compile against the current locations while still drawing the same recording tag, icons and list.

Right now the recording UI renders its "REC" label through `Badges.Badge`, passing the string resource `record_rec_tag`, a null second argument and the flags 0 and 2. It builds the recordings list through `FocusLazyColumn.Column` with a modifier, a spacing value, the cached list-content lambda, and the flags 24576 and 494. The icons come from `app.uikit.AppIcons`. As the shared helpers move, those imports go stale. I will point the tag call at `LabelTagKt.LabelTag` in `app.badges`, keeping exactly the same arguments. I will switch the icons import to `app.icons.AppIcons`. For the list, I will call `nd.b_2.b` directly with the same argument order, and drop the `FocusLazyColumn` import. The list content is already cast to `jm.c_2`, which fits the wider move toward `jm.a_2`/`jm.c_2` lambda types seen in other files.

I am only changing call targets and keeping every argument as it is, instead of adapting call sites, so behaviour should not move. What still needs checking is that `nd.b_2.b` really takes the same parameter list, including its default-mask handling, as the old `Column`, and likewise that `LabelTag` matches `Badge`. Other callers of the old `Badges` and `FocusLazyColumn` probably need the same update. A test should confirm that the recording screen still shows the localized REC tag and that the list renders with the given spacing.